JalsaNoCallback still uses the old dialog confirm interface (onConfirm), but the dialogs that should drive it now expect a different no-argument confirm callback. Until it fits that contract, confirming the sign-in dialog cannot reach it. Confirming should still cancel the running sign-in in mode 3 and reset and restart the AuthManager login in every other mode.

Right now JalsaNoCallback implements ResultListener, Observer and app.dialogs.ConfirmListener. Its onConfirm switches on mode: mode 3 cancels the running sign-in, and every other mode resets and starts the AuthManager login. The dialog code probably calls its confirm action through the ui.ExpiryCheck contract and its no-argument invoke now. The name ConfirmListener also means something else now: a Runnable in the callbacks package that dispatches on a kind. Keeping the old interface would tie this class to a contract the dialogs no longer call.

I could wrap the callback in a Runnable or write a small adapter at each call site. It is simpler to have the class implement ExpiryCheck directly and rename onConfirm to invoke. The switch body stays as it is, so the mode-3 cancel and the reset-and-login paths behave exactly as before. I will update the class comment so it refers to invoke as the dialog's confirm, and drop the unused import. onChanged is untouched: mode 1 still renders AuthUiState and other modes still handle LaunchEffect. Any place that passes a JalsaNoCallback as a confirm listener still needs a look so it compiles against the new type. A test should confirm a dialog built with mode 3 and check that the sign-in is cancelled, then use another mode and check that the login is reset and started.